The viewer test that opens the full-screen viewer at the second of two images checks the toolbar title and subtitle, but for the image itself it only checks that a bitmap is present. If the pager showed the first file's picture under the second file's title, the test would still pass. I want it to prove that the displayed image belongs to the requested file, so that a mismatch between the chosen position and the loaded picture is caught. It should rely on something that survives Glide's loading and decoding, and should not become flaky.

Today the `image` helper writes a 60×40 PNG for every file, filled with `setRGB` using `0x0000FF * (i + 1)`, and `open` builds the files this way before starting the viewer. The test then takes the page from `currentImage` and asserts only that its drawable is a `BitmapDrawable`. Nothing ties that bitmap to b.png, so the test cannot catch the wrong image being shown on the current page. The colours are meant to tell the files apart, but no assertion reads them. Reading pixel colour back after Glide decodes, and perhaps scales, under Robolectric is probably unreliable anyway.

Shape is easier to check than colour. Glide keeps the aspect ratio when it downsamples, so orientation survives decoding. I'll change `image` to take a height instead of a colour: the first file gets 40 (landscape, 60 wide) and every later file gets 90 (portrait). The fill loop goes away, because content no longer matters. The test then gets the bitmap from the `BitmapDrawable` and asserts height greater than width. That fails if the first file's landscape picture appears on the second page. The cast also replaces the old `instanceof` check, since a wrong drawable type now fails at the cast. This needs an import of `android.graphics.Bitmap`. A comment on `image` should explain the landscape/portrait convention.

The portrait images are larger than before, so decoding may take longer. I'll raise the idle loop in `currentImage` from 200 to 400 iterations to leave margin for Glide. The title, subtitle and status-bar colour checks stay as they are. With more than two files, every file after the first is portrait, so this check only tells the first file apart from the others. That is enough for the position-1 case tested here.